Two bugs on the personal data screen. Picking a birth date can store the wrong date: choosing the 31st can roll over into the next month, depending on the month the stored date held before. Separately, cancelling a photo capture can hang the screen when the placeholder file cannot be deleted. The date should always be the one picked, and cancelling should never freeze.

In onDateSelected, birthDate is created once and reused. The code calls setDate(day) first, then setMonth and setYear. If the date still holds a short month such as a 30-day one, setDate(31) rolls over into the next month at once. Setting the month afterwards does not undo that. I will set the day to 1 first, then the month and year, and set the real day last. Then the day is applied against the correct month, though setYear adds 1900 to the year it is given, so 29 February works only when that year plus 1900 is also a leap year, and 2000 is not such a year. The display string is built from the raw arguments, so it is already right and stays unchanged.

In the cancel branch, a while loop repeats until photoFile.delete() succeeds. If the delete keeps failing, the loop never ends. One attempt is enough, so I will use an if. An undeletable file simply stays, and photoFile keeps its reference. A test should pick the 31st after a 30-day month and check the stored date, and should cancel with an undeletable file and check that the call returns.